When the helper launches the authorization, payment, or close-to-pay screens in the other app, it builds ue:// URIs by pasting raw values into the query string. Store names with spaces, ampersands, or non-ASCII characters, logo URLs that carry their own query, and JSON payloads arrive truncated or corrupted on the receiving side. Every query value should reach the receiving app exactly as it was passed in. The existing parameter names and ordering should stay the same.

Right now each case in the handler concatenates `storeName`, `logo`, `json`, and the `AvoidCloseToPay*` fields straight into a string and hands it to `Uri.parse`. `Uri.parse` does not escape anything. So a `&` inside a store name or a JSON body starts a new query parameter. A `#` cuts the rest off as a fragment, and `%` sequences get misread. JSON is the worst case: braces, quotes, colons and commas all end up raw in the query, and any `&` in a value breaks the `json` parameter.

I'll wrap each value in `Uri.encode` while keeping the string-building approach. That encodes each value once and decodes cleanly with `getQueryParameter` on the receiver. For `logo` I pass `":/"` as allowed characters so an ordinary image URL keeps its readable `https://host/path` shape. Its own `?`, `&`, `=` and `#` still get escaped, so it cannot leak into our query. I could rebuild all three URIs with `Uri.Builder.appendQueryParameter`, which would also work. But inline encoding keeps the call sites small and lets me control exactly which characters in `logo` stay literal. The node code, open type and node id are probably simple tokens, but encoding them costs nothing and guards against surprises.

One thing still needs a look: the receiving app must decode the query values and must not already be working around the raw form. A test should build each intent with a store name containing spaces, `&` and Chinese characters, and a JSON body with nested quotes and `&`. It should also use a logo URL that has a query string. It should then assert that `getQueryParameter` returns each original value unchanged.